The render package still carries misleading field names. In the color uniform binding, the reference to the owning shader program is called `type`, which reads like a GLSL data type. The code should say plainly what each field holds, so the uniform and attribute binding code is easier to follow and safer to change.

ColorUniformBinding keeps the ShaderProgram it was built with in a field named `type`. In apply it reads the program's default `color` from that field when the SceneNode has no color of its own, and uses node.color otherwise. The name is confusing because UniformBinding already deals in DataType values. I'll rename the field to `program`. That matches the name ShaderVariable is getting and the `programId` rename used for glGetUniformLocation and glGetAttribLocation.

The behaviour stays the same: the null-color fallback to the program color and the per-node upload through glUniform4fv are unchanged. The field is package-private and final, so other classes might read `type`. I still need to check for such readers and update them. Since nothing changes at runtime, a render test should pass unchanged. It should cover a node with a null color picking up the program color and a node with its own color using that color.